The toolbar setup in the work-login screen calls action bar methods through short, unclear names like r, p, u, s and t. Nobody can tell that these show the back arrow, set its icon, hide the title and remove elevation. The same pattern repeats across many login and verification screens. The setup should read clearly in the standard action bar vocabulary, and the toolbar should look and behave exactly as it does now.

In WorkLoginActivity, which extends j.k, the toolbar block calls r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0) on getSupportActionBar(). Going by what the screen shows, these probably match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. I plan to use those documented names. I am not wrapping the block in a shared helper. The other screens differ in base class (j.k or BaseActivity), in icon (blue back arrow or white close icon) and in navigation listener, so a plain in-place rename keeps each file easy to review. EmailVerificationActivity already calls setElevation, which supports the mapping.

One detail needs care. s() takes no argument, so the replacement has to pass false explicitly to keep the title hidden. The integer 0 given to t becomes 0f. The same calls need updating in the sibling activities. I should also check that j.k's getSupportActionBar actually returns a type that exposes these names. A quick manual check should confirm that the back arrow shows, the title stays hidden, there is no shadow, and tapping navigation still reaches ActivityClickListener.